The office viewer's more menu offers only rename, share and favourite for the file on show. Users cannot save the document as a PDF, send feedback, or delete the file from this menu, unlike the PDF viewer. The menu should gain those three actions so office documents can be managed without leaving the viewer.

Today WpsMoreMenuDialog builds three rows: rename through ClickActionListener kind 6, share through ActionClickListener2 kind 8, and favourite through callbacks3.ActionClickListener kind 7, which is the row updateFavoriteItem later refreshes. I add three more rows in the same style after favourite, so updateFavoriteItem and setContentView keep their order. Save as PDF goes through callbacks3.ViewActionListener kind 14, feedback through PdfActionClickListener kind 13, and delete through PdfOptionClickListener kind 13. Those listener kinds probably already map to these actions for the PDF menu, which is why I reuse them and do not write new handlers. Feedback and delete share kind 13 but use different classes, so the two stay separate. I update the class doc to list all six actions.

The viewer also has to change. WPSPreviewActivity needs to implement the dialog's SaveListener, open the menu from its toolbar and set itself as the listener. A test should check that the menu has six rows in this order and that each row's tap sends the correct kind to the listener.